The tests for the status-saver screens and for the gallery each carry their own copy of the same row-layout code, and the status-saver tests also repeat the three-line "open a row's item menu and pick an entry" sequence inline in several places. The copies have already drifted: one only ever reaches the first row, the other takes a position. I want that list interaction to exist once, in the shared test support, so both test classes read the same way. No behaviour of the app should change, and every existing assertion should keep passing as it does today.

Today two test classes lay out a RecyclerView by hand. Each measures it at 1080 by 1920 exactly, calls layout, and returns the itemView of a view holder. In StatusSaverTest the helper is row(RecyclerView) and always asks for adapter position 0. In GalleryActivityTest it is row(RecyclerView, int) plus a menu(list, position, item) helper that clicks R.id.img_menu on that row, grabs ShadowPopupMenu.getLatestPopupMenu(), and fires the popup's OnMenuItemClickListener with the chosen item. StatusSaverTest has no menu helper, so it spells that sequence out in the download test and the share-and-delete test. That is why it imports PopupMenu and ShadowPopupMenu at all.

The need is duplication, not a defect. The two row helpers are line-for-line the same apart from the position argument, and the popup sequence is written out three times across the files. Any change to how rows are laid out or how menus are driven, such as a different viewport size, would have to be made in several places and could easily be missed in one.

TestSupport is already the shared home for things like idleUntil, idleFor and nextStarted, so I'll move the positional row and the menu helper there as public static methods. I'll base them on the gallery versions rather than the zero-only one, because the gallery tests need position 1 and the status tests can simply pass 0. I could instead keep a one-argument overload for the status tests, but a single signature is clearer. TestSupport will need imports for PopupMenu, RecyclerView and ShadowPopupMenu. It also needs shadowOf and R.id.img_menu to resolve. R probably resolves because TestSupport seems to sit in the app's own package, but I still need to check that, and whether shadowOf is already statically imported there. Once the helpers move, both test classes can drop their PopupMenu and ShadowPopupMenu imports. StatusSaverTest still uses View, TextView and shadowOf elsewhere, so those stay.

One behavioural nuance needs thought. In the share-and-delete test, the current code opens the popup once, fires action_share, then reuses the same popup object to fire action_delete. With a shared menu helper, the delete step clicks img_menu again and takes a fresh latest popup. That is closer to what a user does, but it depends on row 0 still being bound after the share. Share only starts an activity and does not change the adapter, so the row should still be there. It also depends on the menu listener on the fresh popup behaving the same as before, which it should if the adapter builds it the same way on each click.

Nothing else in these tests changes. The download loop still waits for the "Status Saved Completed" toast and compares bytes. The thumb-click tests still check PlayerActivity with position "0" and ImageGalleryActivity. The gallery tests still use position 1 for the second video's thumb. Those call sites just switch to TestSupport.row with an explicit position.

For verification, the existing suites are the test. The gallery delete test calls the menu twice on position 0 after a removal, so it exercises re-layout after the data changes. The status share-then-delete test now exercises reopening the popup on the same row. If both pass unchanged, with the deleted file gone and the share intent still ACTION_SEND, the shared helpers behave the same as the private copies did.